The player-item listing reader in the session task keeps its own patterns for entries, skipped lines and parenthesised tags, separate from the shop parser's. The two can drift apart, so the same listing may parse differently. Listings should parse one consistent way.

Right now the loop trims each line and skips it when it is blank or when `ListingPatterns.isIgnoredLine` says so. It matches `ListingPatterns.entryPattern` and reads groups 1 to 4. It then looks for a tag in the second field with `ListingPatterns.tagPattern` and strips it, so "Foo (a)" becomes "Foo". Lines that do not match are dropped silently. Keeping a second copy of these rules next to `ShopParser` is the problem. I would rather point this loop at `ShopParser.isPaginationLine`, `PLAYER_ITEM_PATTERN` and `PARENTHESIZED_PATTERN` than keep patching `ListingPatterns` to match it. I will call them through the same `r7.l_2.b` helper that `SkillsParser` uses, although that name is unclear.

The risk is in the details. `PLAYER_ITEM_PATTERN` has to produce the same four groups in the same order, and the tag has to sit in group 1. `isPaginationLine` may skip a different set of lines than `isIgnoredLine` did, so I need to compare them. Whether `ListingPatterns` still has other callers needs a look. A test should feed in a listing with blank lines, a pager line, an unmatched line and a tagged entry, then check the four fields, the tag "a" and the stripped "Foo".